The settings state holder exposes its observable state under placeholder names such as flag1, flag3, text1 and nullable1 through nullable6. Anyone working on the settings screen has to trace each field back to where it is used to learn what it means, whether it is the dialog's visibility, the title, the GIF import status or the language pack status. I want the fields whose purpose is clear to carry descriptive names, so the screen code reads clearly and mix-ups between similar fields become less likely. Initial values and behaviour must stay exactly as they are.

SettingsStateViewModel is a holder of public final P.j0_2 state objects. All of them except style1 and style2 are created in the constructor through B0.d_2.q with one shared policy, P.e1_2.b. Booleans start false, except flag2, which starts true. Text states start as "". Nullable states start as null. items starts as K3.y_2.e, and style1 and style2 come from B.s0_2.S(0). The constructor comment already notes that no initial value depends on another, so the order of initialization does not matter. The trouble is only the naming: flag1, text1, nullable1 and similar names say nothing about what the screen uses them for.

I plan to rename just the fields whose role I can pin down. flag1 becomes dialogVisible and flag3 becomes promptVisible. text1 becomes title. nullable1 through nullable6 become selection, restorePreview, pendingGifReplace, errorState, gifImportStatus and languagePackStatus. I am taking each meaning from where the state is read and written in the settings UI. Before settling on a name I still need to check each of those sites again, because a wrong name is worse than a neutral one.

The rest of the fields keep their generic names for now: flag2, flag4 through flag23, text2 through text4, items, style1 and style2. I could rename everything in one pass, but guessing at flags whose purpose I have not confirmed would spread misleading names. I could also split the class into smaller state objects, but that would change its shape and affect every caller, and this task is only about readability. I also prefer renaming to adding comments next to the old names, since call sites never show those comments. I am leaving the flag2 doc comment and the constructor comments alone; their wording does not depend on the renamed fields.

Nothing about the values changes. Each renamed field keeps the same initializer and the same policy: dialogVisible and promptVisible still start false, title starts "", and the six renamed nullable states start null. The order of assignments inside the constructor also stays the same. That order already differs from the declaration order, and the existing comment says this is harmless.

The fields are public, so every reader and writer of the old names has to be updated together. The compiler will flag any access I miss, which helps. What it will not catch is access by string, through reflection or a saved-state key. I doubt there is any, but it still needs a look. The settings code is going through other cleanups at the same time, including new overloads of SettingsSection and surfaceCard and a JvmName for the settings screen file. I want to keep this rename apart from those, so that a failure can be traced to one cause.

A test should pin down the initial state after construction. dialogVisible, promptVisible and the remaining flags except flag2 hold false, and flag2 holds true. title, text2, text3 and text4 hold "". selection, restorePreview, pendingGifReplace, errorState, gifImportStatus and languagePackStatus hold null, and items holds K3.y_2.e. That would show the rename changed no values, and the settings screen should then behave exactly as it did before.